Several methods in the PDFlib 7 wrapper, mostly the capability probes that check whether a native method is present, put literal arguments into throwaway local variables that are used once and then discarded. This clutters the code and makes the probes harder to read. Tidy these spots so each value appears directly where it is used. Behaviour must stay exactly the same. The same cleanup is being done in the other PDFlib wrappers.

In pdflib7, openImage stores "/BlackIs1 true" in a local and uses it only in one indexOf check. checkActivateItem sets an int to 1 just to pass it to activate_item. checkOpenPdi builds filename, optlist and reserved locals ("FILENAME", "", 0) only to pass them to open_pdi. checkOpenPdiDocument does the same with two empty strings for open_pdi_document. None of these locals is read again or changed, so I can put the literals straight into the calls. I'm not removing the probe calls outright, because the probes exist to trigger UnsatisfiedLinkError or NoSuchMethodError when a native method is missing. The call has to stay exactly as it is, and only its arguments become inline.

Nothing else in these methods changes. The catch clauses, the null-message handling and the result codes stay the same, and openImage still checks "/K -1" and sets isInverted from the same substring. The sibling wrappers get the same treatment: pdflib6's checkOpenPdi gets the inline open_pdi call, and pdflib5's getVersion returns its expression directly. Since no behaviour changes, I don't need new tests. The existing tests should still show that the probes return the same codes when a method is present or missing, and that openImage with "/BlackIs1 true" in params still comes out inverted.